In the main menu's vehicle selection view, taps often hit the wrong vehicle or miss entirely, because touch positions are scaled for the menu layout before the vehicle hit areas are checked. The vehicle picker should respond to where the user actually touches the screen.

Right now onPointerPressed rescales x and y at the start, with y * 400 / 240 and x * 240 / 320, before any branching. The vehicle-select branch, though, lays out its hit areas in raw screen terms: each vehicle takes a quarter of the screen width. So a tap in the right quarter of the real screen gets compressed horizontally and stretched vertically and lands in the wrong quarter, or falls below the hit rows. That scaling only makes sense for the menu and store layouts.

I will handle showingVehicleSelect first using the raw coordinates, end that branch with an unconditional return, and only then scale before checking showingStore and the other views. I'm not dropping the scaling altogether, since the store buy-button test and the rest of the menu probably rely on it. A test should tap the centre of each screen quarter in vehicle select and confirm the matching vehicle is chosen. It should also check that a store tap still resolves as before.